The AppEvent events now subscribe and unsubscribe through register and unregister instead of addListener and removeListener. Fragments such as VideoNewsHomeFragment still call the old methods. They should use the new API so the project builds, and the way events are subscribed stays the same everywhere.

VideoNewsHomeFragment subscribes categoryAdjustListener to AppEvent.EVENT_CATEGORY_ADJUST_AUTO_HIDE in onStart and drops it in onStop, using addListener and removeListener. The event API is being changed to register and unregister. TrendingNewsListFragment and SearchNewsFragment are getting the same rename, so the old names are probably on their way out or already gone. Leaving these calls as they are would leave the fragment calling methods that are going away, or mixing two styles. The change is a plain rename at each call site. The lifecycle pairing stays exactly as it is: subscribe in onStart, unsubscribe in onStop.

I'm not adding a wrapper or keeping aliases for the old names. The other fragments are being moved to the new names too, so a direct rename keeps everything consistent. I still need to search the rest of the project for any remaining addListener and removeListener calls on AppEvent events. One thing to watch is that categoryHelper.addListener and removeListener belong to a different API and must stay as they are. A test should confirm that categoryAdjustListener gets events only between onStart and onStop.